Three bugs in Phase need fixing. Adding a species whose ChemSpecies is already in the phase should replace the old entry, even when it is the phase's only species. Removing a species by a label built at run time does nothing. The extended Debye-Hückel B parameter is off because of a bad constant, which skews activities. All three give wrong or inconsistent equilibrium results.

In addSpecies I scan the species array for a matching ChemSpecies and hand the match to removeSpecies. That routes the replacement through the last-Species rule, so in a gas with only one CO2, adding a new CO2 does not reliably give one species that is the new object. I will look the match up with getSpecies(ChemSpecies) and remove it from the species vector directly. Only the first match goes, whether or not it is the last species. An empty phase can then exist, and its getSpecies() probably returns null, so the electroneutrality loop in parse0 needs a null guard. removeSpecies(String) compares labels with ==, which fails for labels built at run time. It should use equals, and so should Reaction.getCoefficient, which has the same fault.

getEDHEb uses the hard-coded literal 3.7838200831266955E27 where the formula calls for 2·No·1000. I will write the expression from the constant so it cannot drift. The B·√(εr·T) scaling stays as it is. Tests should check that re-adding CO2 leaves one species and that it is the new object. They should check that removeSpecies and getCoefficient work with new String labels. For water at 298.15 K, B should be about 0.3289 per Ångström, and the gypsum Ca2+ concentration should be about 0.01638. The Ksp product tolerance may need loosening, and an empty gas phase should count as electroneutral.